ConfigBuilder in app.layout5 no longer compiles against app.builder. It still imports Batch2 and builds Analytics with the argument names builder, extras, batch2 and hit, which no longer fit the current Analytics API. The builder needs to compile and produce Analytics objects again.

ConfigBuilder keeps a stateHandler typed as Batch2 and imports it from app.builder. setStateHandler casts the transform result to Batch2 inside runCatching. When the result is null, of the wrong type, or the transform throws, the previous handler stays. build() passes builder, extras, batch2 and hit to the Analytics constructor. The app.builder types are being reworked, and other callers such as ActionFactory now use Analytics directly. So I am aligning this builder with the API as it is now. Batch replaces Batch2, and the Analytics parameters are now type, kirby, batch and adjust. I am not adding any adapter or alias for the old names. That would keep outdated names around just for this one builder.

The fallback behaviour has to stay exactly as it is. The cast moves to Batch and keeps the requireNotNull, so a null or wrongly typed result is still ignored. The name kirby is unclear, but it probably maps to the extras field. I still need to check that mapping and the other parameter mappings against the Analytics constructor. A test should do three things. It should build with a valid Batch and confirm it reaches batch. It should confirm a non-Batch or null transform result leaves the earlier handler in place. It should confirm that extras and configuration land in kirby and adjust.